Sending an accost from the home screen currently crashes the app instead of acting on the card. The top card should swipe away to the right, the same way a right swipe does, so that sending an accost works. Separately, clearing a user's new-party marker sometimes refreshes the wrong list position, and it should refresh the entry that changed.

The accost path sets accostSent to true and then throws a NullPointerException, so every accost takes the app down. I want it to swipe the top card off to the right. I'll build a CardSwipeSetting with Direction.Right, Duration.Normal.duration and an AccelerateInterpolator, assign it to the swipeSetting on the CardStackLayoutManager's setting, then call swipe() on cardStackView. The cast to CardStackLayoutManager assumes that is the view's layout manager, which probably holds. The existing swipe callbacks probably treat this as a right swipe, and that still needs checking.

In the new_party loop, iterator.set swaps the element for a copy with new_party cleared. Then adapter.data.indexOf(item) runs, and item is no longer in the list. indexOf compares by equality, so it can fail to find it or match another entry. iterator.previousIndex() gives the position just replaced. A test should check that the refreshed index is that entry's position.